The "loading more" footer on paginated lists can stay on screen after a page finishes loading. This happens both when more pages remain and when a load-more request fails. The footer should disappear once loading is over, so users don't see a spinner that never stops.

When a later page loads and more data remains, the success callback sets hasMore to true and calls recyclerView.setLoadMoreEnabled(true), but it never resets loadMoreFooterView. In onFailure for a non-first page, it only clears isLoadingMore. Whatever status the footer got when loading started, probably a loading state set in the load-more handler, stays visible in both cases. On failure the user sees a spinner that never ends. Only the end-of-data branch probably sets the footer explicitly, to THE_END.

The fix is to set the footer to LoadMoreFooterView.Status.GONE in the has-more branch and in the savePage != 1 failure branch. The first-page refresh path uses swipe and should leave the footer alone. The same omission appears in many other list screens, which need the same reset. A test should check that after a successful page with more data, and after a failed load-more, the footer status is GONE and loading more can be triggered again.